The activity and class schedule details screen no longer builds after the shared booking, site, analytics, feature-flag and slot-picker classes were reworked. It still calls member, site and helper names that those classes no longer provide. The screen should build again and keep behaving as before. The linked member's initials, colour and name should still show on the toggle and buddy row. The account holder and guest state should still resolve for My Bookings entries. Calendar export should keep the site's time zone. Share, calendar and detail-view analytics should still be recorded. Both slot pickers should still open.

This screen leans on a lot of shared classes, and several of them have changed shape. BookingMember now offers getDisplayName, memberId and isMe. The old full-name getter, id field and isMember flag are gone. The site's time zone field is now spelled timezone. The refresh field on FeatureFlags.instance is now called enabled. buildRequestLog takes a request argument. The old buildDetailViewEvent helper is gone. The slot pickers' launch methods now take the source info from getSourceInfo instead of a picker config. Other files updated at the same time point the same way: GsResponseTask calls activity.addRequestParams((GsRequest) request), BookingCallbacks reads the bookable item's id field directly, and SingleDaySlotPickerActivity reads getSite().timezone. So the job here is to bring this screen in line with those APIs. I don't want to redesign its behaviour.

The linked member appears in several places: the toggle FAB in two spots, the buddy option row, and the account holder block. Each of them should use getDisplayName for the text and memberId for the colour and for matching. In the My Bookings branch, both loops match scheduleItem.memberId against each linked member. I'll compare with memberId.equalsIgnoreCase there. I'll cast linkedMembers to ArrayList<BookingMember> in those loops, because the field's declared type probably no longer gives BookingMember elements directly. The guest flag turns into the negation of isMe. The existing comment warns that a null linkedMembers list throws in this branch. I'm not changing that here, and it still needs a look.

For analytics, logDetailView now calls buildRequestLog with the cast GsRequest, so the request details still land on the event. The share-success, calendar-success and calendar-failure events have no request to hand, so they pass null. I still need to check that buildRequestLog accepts null without failing. Each event still sets eventType and, when an id is present, sourceId, the same as before.

Several smaller renames follow the same pattern. In startLogin I'll declare the site as Site2 instead of the base type. The site name is written into site.id, and the base type probably no longer exposes that field. The BaseSite import goes. The flash message's non-retry path now calls clearReTryButton in place of hideButton. loadActivityInfo resets handler.activity instead of activityDetail. The ticket adapter gets the screen through its extra field instead of listener. The price rows now size their text from priceInfoItem.maxItems in place of itemSize. I can't tell from the name whether maxItems really holds a text size, so I'll check what that field holds before relying on it. Every place that marked FeatureFlags for refresh after login, booking, payment or a member switch now sets enabled to true.

A broader alternative would be to put back compatibility accessors on BookingMember and the site class so this file stays untouched. The other files are already moving to the new names, though. Adding aliases would leave two names for the same data, and callers would drift apart over time.

A test should check a few things. With a linked member selected, the FAB shows the initials of the display name and a colour derived from memberId. A My Bookings item whose memberId differs only in letter case still finds its member, and a member with isMe false shows as a guest. The calendar intent carries the site's timezone, and a missing site still produces an event. Share and calendar result codes emit events with the right eventType and sourceId. Both picker branches launch without errors.